This data-binding mapper no longer fits the mapper contract. It lacks the tag-to-layout and BR-id-to-name lookups that mappers now provide, and it still binds item_single_type through a binding class the module should not depend on. It needs to compile and bind nothing.

Right now the mapper puts R.layout.item_single_type into idMap as a key mapped to 1. When a view's root tag is "layout/item_single_type_0", it builds an ItemSingleTypeBindingImpl. That makes this module depend on a generated binding class and layout that probably should no longer be part of it. The app-level mapper now implements getLayoutId(String) and convertBrIdToString(int), so the DataBinderMapper base probably requires them, and this class has neither.

I will drop the import, the idMap entry and the construction call. I will not delete the case 1 block, so a matching tag now falls through to the existing IllegalArgumentException. With idMap empty, that branch should no longer be reachable, though I still need to check how the switch key is derived. For the new overrides, getLayoutId returns 0, which matches the app mapper's "not a layout this mapper binds" convention, and convertBrIdToString returns null. Reflection over BR or R is pointless when the mapper owns nothing. A test should check that getLayoutId gives 0 for any tag, that convertBrIdToString gives null, and that item_single_type views are no longer bound here.